The shimmer runnable still reaches for KeyboardIMEV2.scope, typed as KeyboardIMEKey, and imports keys.KeyboardIMEKey. The keyboard service no longer exposes that field, so this file breaks the build. It needs to compile against the service's current static surface without changing how the shimmer animation behaves.

In ShimmerAnimationRunnable, action 0 starts the scrolling color animation, and any other value launches the progress task. Before checking the view, action 0 reads KeyboardIMEV2.scope into a local of type KeyboardIMEKey. That local is never used. It only touches the service's static state. Sibling files such as ImeStateRunnable, KeyboardListSubmitter and KeyboardRefresher are moving from that scope field to KeyboardIMEV2.Companion, so this file is probably the one still holding the old reference. That stale reference is what breaks the build.

I could delete the dead read outright, but I'll match the sibling files and read KeyboardIMEV2.Companion instead. That keeps the same early touch of the class's static state and stays consistent with the rest of the code. After that, the keys.KeyboardIMEKey import has no users, so it goes. Nothing else in this runnable needs to change. A test should check that action 0 still animates the view across its measured width and that other actions still start ProgressTextTask.